The weekday switch in WeekdayName matches DAY_OF_WEEK against bare numbers 1 through 7. A reader has to trust the comment to know that 1 means Sunday. The cases should say which day they mean, so the mapping can be checked at a glance and nobody mis-edits it.

The switch reads calendar.get(Calendar.DAY_OF_WEEK) and calls setName with an English day name for each literal case from 1 to 7. The comment explains that the field runs from 1 for Sunday to 7 for Saturday. The behaviour is right, but the mapping lives only in that comment and in the order of the cases. A reviewer cannot tell from a case label alone that 4 is Wednesday. Someone reordering or editing a case could shift names by one day without anything looking wrong.

Calendar already defines named constants for the days, and they are compile-time ints, so they work as case labels directly. I prefer them to a lookup array indexed by the value: an array would still depend on an off-by-one convention, while the switch keeps each name beside its own day. Behaviour stays identical. There is still no default branch, and the comment's claim that every value has a case still holds. A test should set a calendar to a known date for each of the seven days and assert the matching English name.